The payment event handler in checkout drives its back-stack handling and argument bundles through helpers with unclear names (`y`, `N`, `M`, `e_2.a`) instead of the standard AndroidX fragment and bundle APIs. That makes the error-recovery flow (go back to gift wrap, address or shipping, or pop back after showing the review screen) hard to read and review, and it depends on a helper import from an unrelated library. I want this handler to use the normal, readable API while keeping exactly the same behavior: same matching order, same messages, same bundle keys and same pop semantics.

Right now the handler checks the checkout fragment's `childFragmentManager` with `y(...)`, passing each step's canonical class name, and treats a non-null result as "this step is present". The order is gift wrap first, then address, then shipping options, and only the first match acts. On a match it calls `N(-1, 0, simpleName)` and shows that step's message. When nothing matches it calls `M()` and shows no message. After the review fragment has been added, it calls `N(-1, 1, null)`. The failed-order and cart arguments are built with `e_2.a(...)` from pairs, with the helper imported from `com.bumptech.glide`. None of these names say what they do, and the helper's package has nothing to do with bundles.

From how they are used, `y` is a lookup by tag, `N` with an id of -1 is a pop by name with flags, `M` is a plain immediate pop, and `e_2.a` builds a `Bundle` from pairs. So the plain replacements are `findFragmentByTag`, `popBackStackImmediate(name, flags)`, `popBackStackImmediate()` and `bundleOf` from `androidx.core.os`. I could keep the odd calls and just add comments, or wrap them in local helpers, but then the unclear dependency stays and every reader still has to guess. The same swap is probably needed at the other call sites that use the same bundle helper or the fragment-result helper, such as the gift wrap and address fragments and the wallet toggle. Those should be done alongside this one, and the `Bundle`/`bundleOf` imports should be tidied so the old import goes away.

Some details have to stay exactly as they are. Each lookup uses `canonicalName` but each pop uses `simpleName`. That mismatch is existing behavior, and I will not change it as part of a readability pass. The flag values also have to carry over as they are: 0 for the per-step pops and 1, the inclusive flag, with a null name for the pop after review. The bundle keys must not change ("failed_order", "default_card", "payment_method", "cart", "order_address" and so on). Values such as `selectedCardResponse` or `order?.paymentMethod` can be null, and `bundleOf` accepts null values, so that still works. When both order and cart are null, the arguments still end up empty, as the existing comment says.

The `when` over events also needs an explicit `else -> {}`. Without it, the compiler probably rejects the statement or warns about it as non-exhaustive. An empty branch keeps the current behavior: events with no branch do nothing there, and the code after the `when` still runs for every event, including null. The comment in the fallback branch still refers to `M()`, so it should get a look so it doesn't describe a call that is no longer there.

A test should pin down the first-match order. With gift wrap and address both present, only the gift wrap pop and the gift wrap message should happen. With none of the three present, there should be an unnamed pop and no message. After review is shown, there should be an inclusive pop with a null name. It should also check that the arguments bundle given to the review fragment contains the expected keys in both the order path and the cart path.